Saving bookmarks from the resume-exam screen puts them under the wrong subject. When a test's bookmarks are replaced, or a new chapter entry is added, the change always goes into the first subject in the bookmark list. It should go into the subject the test actually belongs to, so that bookmarks show up where users expect.

In this bookmark-saving block, both paths write into newbookmarkarray.get(0). One path clears and replaces the bookmarks of an entry already listed in sessionidarray, at currentposition. The other appends a new Chapterbookmark built with a fileMode of "Chapters" or "Exams". Because the target is hard-coded to index 0, any test belonging to another subject gets its bookmarks written into the first subject. The replace path is worse: currentposition is probably computed against the matching subject's list, so indexing it into subject 0 could overwrite an unrelated chapter or go out of range. The enclosing code appears to have already located the matching subject as key, and the surrounding logic probably uses it when filling sessionidarray.

The fix is to write through key in both paths instead of get(0). The comment should then say "matching subject". I still need to confirm that key is always the subject whose chapters produced sessionidarray and currentposition. A test should save bookmarks for a test in a non-first subject, check that only that subject changes, and cover both the replace path and the append path.